Two request builders in RequestMaker send the wrong data. The get-declare request builds its auth value from an empty string rather than the request parameters it sends. A paged list request always asks for page "1", whatever page the caller passes. As a result, declare lookups may fail authentication, and callers never get later pages.

For the OPT_GET_DECLARE request I put the declareid into jsonParamsMap and serialize it to jsonParams, which goes out under PARAM_INFO. But PARAM_AUTH comes from softApplication.getAuthJsonObject(""), so the auth payload is built from nothing rather than from the info it is sent with. The other builders probably pass the serialized params, and the server likely checks the auth against the info. So I pass jsonParams to getAuthJsonObject, matching that pattern, and leave the info value as it is.

In the paged builder further down, the code checks page!=null and then puts the literal "1" instead of page. That means pagination never moves past the first page. I put page itself in the map, the same way pageNum and staffId go in. A test should check that the auth for the declare request is made from the same JSON string sent as info, and that page 3 comes out as "page":3 in the sent params.